The home screen rows no longer compile against the current shared component signatures. `FenvotorServicesItem` expects `imageIcon` and `onItemClicked`, not `imageId` and `onClick`. The `HomeItem` section models take `type`, not `itemType`, and the row previews still use that old name. Update the rows and previews to the current API so the module builds again. Rendering and click behaviour must stay exactly as they are today.

Right now `SectionItemRow` and `LocationServiceItemRow` both build a `FenvotorServicesItem` for each button. Each one passes the drawable resolved by `context.findResIdByName(button.image, R.drawable.trailers)` as `imageId`, the title, an `onClick` lambda that forwards `button.action` to `onItemClick`, and 5dp horizontal padding. The three previews build `HomeItem.SectionItem`, `HomeItem.LocationServiceItem` and `HomeItem.QuickActionsItem` using an `itemType` argument. The services item and the `HomeItem` constructors now use different parameter names, so these named arguments no longer resolve. That mismatch is the whole problem.

The fix is to rename the arguments at the call sites: `imageIcon` in place of `imageId`, `onItemClicked` in place of `onClick`, and `type` in place of `itemType`. All values stay the same. The `trailers` fallback, the action forwarding and the padding remain as they are. I could add compatibility overloads or aliases in the component instead. But other screens are being moved to the new names in the same way (`ResourceItemContent` now takes `resourceItem`/`onClick`, and `FenvotorButton` takes `enabledContentStyle`, `minHeight` and `isFullWith`), so keeping the old names here would only put off the same migration.

I can't simply flip every `onClick`, because `ResourceItemContent` moved in the opposite direction and now uses `onClick`. Each call site has to be checked against its own component. A test should check that tapping a button in either row still delivers that button's `action` to `onItemClick`, and that an unknown image name still falls back to the trailers drawable. Compiling the previews confirms that the `type` rename is complete.